The content reader screen, like the content list, credit history and special horoscope screens, talks to the server through a small in-house HTTP wrapper. That wrapper has a thin, cryptic API (parameters are added with a one-letter method) and its own header and callback types. We want these screens to use the standard async HTTP library the rest of the project is moving to, so the networking code is readable and consistent. Liking content, loading the related list and loading the article must keep sending the same fields to the same endpoint.

In this activity three methods hit the server: toggleLike, loadList and loadContent. Each builds a client with `new HttpClient(true,80,443)`, fills a RequestParams through the one-letter `a(key, value)` call, and posts to `MainActivity.SITE_URL + "/app2/icerik.php"`. An anonymous ResponseHandler receives `HttpHeader[]`. Every onSuccess parses the raw response string with `new JSONArray(response)` itself. Every onFailure is empty. The wrapper's names give no clue what they do, and the same pattern is spread over several activities, so it makes sense to move them all at once.

The fix is to swap in loopj's AsyncHttpClient with its own types. The constructor keeps the same arguments, `(true, 80, 443)`. In loopj those are the fix-no-response flag plus the plain and TLS ports, which fits the comment in the list screen. `a(...)` becomes `put(...)`, `HttpHeader` becomes `cz.msebera.android.httpclient.Header`, and the callback becomes `BaseJsonHttpResponseHandler<Object>`. I prefer that handler over a plain text handler because its onSuccess(int, Header[], String, Object) and onFailure(int, Header[], Throwable, String, Object) have the same shape as the old callbacks. The bodies, which read the raw string, then need no change. Only the parameter types change.

What I still need to check: BaseJsonHttpResponseHandler also declares a parseResponse method that each subclass must provide. If the anonymous handlers don't implement it, the code won't compile. A trivial parse would have to be added there or in a shared helper. I also need to confirm which RequestParams this file imports. It has to be loopj's, or `put` and the `post` overload won't line up.

The other screens need the same treatment, plus some renames that are mixed in. Icerik still reads `UserInfo.userName` and calls `AppHelper.showProgress`. Ozel_Yildizname uses `userName`, `dialogkontrol`, `bildirimAlertFalGonder`, `showFeatureBadge`, `getKrediCount` and `ekstraKrediAl`. These move to `username`, `showLoading`, `setActivity`, `showAppUpdateNotice`, `showOnceDialog`, `getCreditCount` and `openStore`. Those names must exist on UserInfo and AppHelper, which I need to check. This file already uses `username` and `showLoading`, so here the work is only the HTTP layer.

Behaviour has to stay the same. In toggleLike, the "begen" field still depends on `liked`: "0" with the begen2 icon when liked, "1" with the deryaabla_begen icon otherwise. The icon still changes before the request goes out. loadList still sends `sira` as "1" and `bolge` from its argument. loadContent still shows the icrk_9 loading dialog and sets `loading=true` before posting. The failure handlers stay empty. That means loadContent's dialog and flag are only cleared on the success path. That is a separate issue from this migration, and I'm not touching it here. Callbacks still arrive on the main thread, since loopj posts back to the looper it was created on. The existing UI updates in onSuccess therefore stay valid.

A test should pin down the request, not the library. For each of the three calls: the posted URL, and the exact set of keys and values (kullanici, islem, token, telmodel, id, begen, bolge, sira). Add the begen value for both `liked` states. A canned JSON array given to onSuccess should drive the same UI result as before. A failure callback should not throw. A build check across all migrated activities will catch any leftover wrapper type or old helper name.